The app carries its own in-tree copy of the pull-to-refresh library, and our refresh listeners and handlers are compiled against that copy. We want every pull-to-refresh screen, including the notification list, to use the standard com.handmark library instead. Pulling down or up on the notification list should still reload notifications from the local database and then end the refresh indicator. The goal is one library to maintain and screens that can be exercised by tests.

NotifyRefreshListener implements OnRefreshListener2 from the in-tree copy of PullToRefreshBase. On a pull down it reloads the list from NotifysDB into the owner's notifies field, tells the adapter its data changed, and starts a RefreshCompleteThread to end the refresh later. On a pull up it reloads the same way and calls onRefreshComplete on the owner's refreshList right away. The Exchange, Attendance and AppList listeners and NotifyRefreshHandler depend on the same in-tree package or on the owner's fields, so they have to move along with this class.

The import changes to com.handmark.pulltorefresh.library.PullToRefreshBase, and the first line of each Javadoc @see reference is updated to match, while the parameter type keeps the old package. The owning activity is probably being reworked alongside this, and its fields become notifyList and pullListView, so this listener and NotifyRefreshHandler have to use the new names or they won't compile. I could keep the old field names and only change the import. But the owner's field names are changing anyway, and renaming everything at once keeps the callers consistent. The refresh behaviour itself stays the same in both directions. That includes the split between the delayed completion on pull down and the immediate completion on pull up.

A test should open NotifyslActivity, store a Notify through NotifysDB, and trigger a refresh on the handmark PullToRefreshListView. It should then check that the list shows the new entry and that the refresh indicator stops. The delayed pull-down path needs the main looper idled before checking that the refresh has finished.